Adding an audio bookmark right after opening the player, before the chapter list has loaded, fails because there is no chapter yet to key the bookmark on. It should wait for the chapters and then save normally. Separately, after switching chapters the list of bookmarks for the current chapter still reflects the previous chapter until something else refreshes it. It should show the new chapter's bookmarks immediately.

When a bookmark is built, its chapterId comes from chaptersState.value.chapters.last(), the same key getBookmarks() queries. If the chapters list is still empty, last() throws. That happens when the user taps add-bookmark early. I don't want to drop the bookmark or invent a placeholder key, because then it would not appear in the list getBookmarks() returns. Instead I'll suspend on chaptersState until it emits a non-empty chapter list, using first with that predicate, and take the last chapter from that emission. This needs the flow's first import. I also need to confirm the bookmark-adding code already runs inside a coroutine, since first suspends. If chapters never load, the add just waits rather than crashing, which is acceptable.

In the chapter-change handler, _progressState is updated with currentChapterBookmarks = getCurrentBookmarks(...) before currentChapter is assigned the new index. getCurrentBookmarks probably filters by currentChapter, so it picks up the old chapter's bookmarks. I'll set currentChapter from indexOf(newChapter) before the progress update. The _playPauseChapter event after it still reads the same value. Tests should cover two things. First, adding a bookmark before chapters are emitted, then emitting chapters, should store a bookmark whose chapterId matches the last chapter. Second, changing chapter should make currentChapterBookmarks contain only that chapter's bookmarks.